The composable route lambdas in RouteContent begin each branch by reading a DEFAULT_INDEX constant from an activity class (BatteryConditionActivity, DupPhotosActivity, JunkActivity, MainActivity, NetWorkStatusActivity) into a local that nothing ever uses. These reads add noise and tie the UI code to activity classes for no reason. In one case the read is the only thing that needs an import. The same pattern shows up in sibling navigation and screen-content files. I want these dead reads gone so each branch shows only what it actually does, with no change to what the screens render or how they behave.

Each branch of RouteContent's invoke does the same prologue. It casts p1 and p2, calls intValue on p3 and throws the result away, then stores some Activity.DEFAULT_INDEX into a local named i, i2 and so on up to i6, then does the null checks on the receiver and, in every branch but the pager one, the state. None of those i locals is read afterward. The branches go on to use captured, this.captured, the view models and the composer. This holds for the battery, both duplicate-photo branches, the junk tab, the HorizontalPager page branch and the network branch.

The reads are most likely leftovers that force class initialisation or a static field access. I see no reason the UI needs that here. The activities these branches cast to, BatteryConditionActivity and NetWorkStatusActivity, are already loaded when their own captured instance is passed in. For JunkActivity, the junk branch only touches G6.s_2 and not the activity, so the static read is the sole reason for the import. I should still look at whether DEFAULT_INDEX has side effects in its initialiser, such as a static block doing real work. If it is a plain compile-time int constant, it gets inlined anyway and the locals compile to nothing at all.

I am removing the locals and not turning them into something useful, like passing the index down. Nothing downstream consumes them, and inventing a use would change behaviour. I am leaving the ((Number) p3).intValue() calls alone. They are equally unused, but they unbox the changed-flags argument and may matter to the calling convention, so that is a separate question. The same cleanup is going through the navigation Function0 with its numbered cases, ActivityScreenContent and ScreenContentLambda. In that Function0, the unused lazyHolder read of AnalyticsHolder.lazyHolder goes as well, along with the kotlin.Lazy import.

For imports, JunkActivity becomes unreferenced in RouteContent once its read is gone, so that import goes. BatteryConditionActivity, NetWorkStatusActivity and DupPhotosActivity need checking. The first two are still used in casts in the lines I can see, so their imports stay. MainActivity and DupPhotosActivity may lose their last use in this file, and I need to search the rest of it before removing those imports. The build will flag any unused or missing one.

There is nothing new to test. The check is that the project compiles, and that each route still shows the same screen with the same data, such as the summed duplicate-photo size and the pager choosing pages 0, 1 and the media page. A quick run through battery, duplicate photos, junk, the main pager and network status should confirm that no branch changes its output or recomposition behaviour.